The home-screen tests build a MainActivity with Robolectric to reach other screens, but they never destroy it. That home activity, along with whatever it still has running, lives on after each test and can leak into later tests in the same run. Each test should close the home screen it opened, so that tests stay independent of each other and of the order they run in.

In SearchTest, openSearch is a static helper. It builds MainActivity with setup().get() and keeps only the activity, so the controller is thrown away. The helper clicks ll_search, reads the next started intent, and builds SearchActivity from it. Because no controller is kept, nothing can later drive MainActivity through destroy. The activity and any loading it started probably outlive the test and may disturb later tests that share the ServerRule.

I'm keeping the ActivityController<MainActivity> in an instance field named main and destroying it in an @After method, closeHome. That forces openSearch to become an instance method, and the local is renamed home so it doesn't shadow the field. I'm doing the same in ClassificationDetailsTest, SignInRulesTest and HomeLinksTest for consistency. I prefer a field plus @After over destroying at the end of each test, because an assertion failure partway through would skip an inline destroy. One edge case: if a test never calls openSearch, main stays null and closeHome would throw. Every test probably calls it, but that still needs a look. The existing tests, run unchanged, are the check.